When a test moves to the next activity with AppRun.next, the activity comes back before the calls it makes on start have answered. Tests then see a half-loaded screen and have to wait by hand. next should return only once those calls have settled.

Right now next finds the last started intent, skipping ones with no component such as permission requests. It builds the activity through setup and then idles the main looper once. That only runs tasks already queued on the main thread. Work started on another thread, or a response that posts back after that single idle, is still pending when the activity is returned. That is why the returned screen is often incomplete.

The class probably already has a settle helper that waits for outstanding calls and idles the looper until nothing is left. I still need to check that it really does this. I would rather reuse it than write another idle loop in next, so every entry point waits the same way. The doc comment has to say next now waits. An activity that makes no calls should still return straight away. Calls that trigger further calls should be drained too. A test should start an activity that fetches on create and assert its data is visible on the object next returns.